The cartoon avatar screen still relies on the old shared file helper and on the cartoon renderer under its previous package. Both have moved, and the other screens and the new photo-tools tests already use the current storage helper, so this activity no longer compiles with the rest of the app. It should build again using the current locations. Its behaviour must stay the same: it loads the same layout images for the chosen layout type and saves the cropped avatar as a PNG in the shared post directory, so the crop-and-cartoon flow keeps working end to end.

Today the activity imports FileUtils from common.app.base.util and CartoonRenderer from image.filter.cartoon. It uses FileUtils in three ways. getZenmeniaLayoutFile(layoutType, name) resolves the layout images. Four of them, "true", "false", "true1" and "true2", are decoded eagerly, and two more, "realFalse" and "realTrue", are decoded lazily on the background thread, depending on selectedStyle. postDir is the folder where the finished avatar_crop_<style>_<millis>.png is written. saveBitmapAsPng writes that file at quality 100. The layout type always comes from PreferenceRepository.INSTANCE.getZenmeniaLayoutType().

The problem is that those packages no longer match where the code now lives. The tests that come with this work already use app.util.StorageUtil for postDir and takePhotoDir, so the storage helper has settled there. The renderer now sits under render.filter.cartoon. Until this activity points at the same places, it is the one that breaks the build.

I want the smallest change that gets there. I swap the two imports and send every FileUtils call to StorageUtil: postDir and saveBitmapAsPng keep the same names, and the layout-file lookup becomes StorageUtil.createAvatarCropFile with the same two arguments. I am not adding a shim class under the old package that forwards to the new one. That would keep a dead path alive and hide future drift. I am also not touching the threading, the selectedStyle/lastStyle handshake with PreviewTask, or the toast-on-failure branches. None of that is part of the move.

The main risk is the lookup. Its name, createAvatarCropFile, sounds like it might make a new or empty file rather than resolve the existing layout image. If it creates an empty file, or points at a different folder than getZenmeniaLayoutFile did, BitmapFactory.decodeFile returns null. For "realFalse" and "realTrue" that fails quietly into the dismiss-dialog-and-toast path. For "true" it breaks the step that fixes imageWidth and imageHeight. Before I rely on it, I still need to check that it builds the same path from layout type and name and only returns a File without writing anything. I also need to check that StorageUtil.postDir is the same directory other screens read the saved crop from, and that the renderer's public API did not change in the package move.

Any other place still importing the old FileUtils or the old renderer package needs the same treatment. I expect the compiler to list those for me, and I probably want to grep for getZenmeniaLayoutFile so no caller is left on the old helper. Nothing in this activity's manifest entry or layout depends on the change.

For tests, a Robolectric test in the style of PhotoToolsTest should cover the path through this screen. It should prepare the layout images for a fixed layout type through the new helper, start the activity, and assert that photoBitmap loads with the expected dimensions. It should then pick style 1 and another style so that both "realFalse" and "realTrue" are decoded. On save, it should assert that a file named avatar_crop_<style>_... appears under StorageUtil.postDir and decodes to a bitmap of the same size. A second case should leave out a "real" image and check that the failure toast appears and no file is written.